Callers across the app and SDK reach the KakaoI facade's services (audio master, template manager, agent, config) as plain properties, for example `KakaoI.audioMaster`. The facade now exposes these through getter functions that callers must use by name: `getAudioMaster()`, `getTemplateManager()`, `getAgent()`, `getConfig()`. Every call site, this stamp detail screen included, must move to that form so the code builds and behaves as before.

In `StampDetailActivity`, `onStart` reaches `KakaoI.audioMaster` to attach the content and speech player state listeners. It also subscribes to `KakaoI.templateManager.observeContentTemplate()`, bound to the lifecycle, so that `ResultActivity` opens. `onStop` releases the media player delegator and detaches the same listeners through `KakaoI.audioMaster`. These property-style accesses now have to become `KakaoI.getAudioMaster()` and `KakaoI.getTemplateManager()`. The behaviour stays the same: both players stay nullable and keep the `?.` calls, and add/remove stay paired between `onStart` and `onStop`.

I'm doing a direct call-site rename rather than keeping Kotlin property shims. The other call sites across the app and SDK (`ResultActivity`, `VoiceAgentActivity`, `SenaConnector`, `KakaoIAgent`, `LocalMiniLinkDevice`) move to the same getters, so one form stays consistent. Some places still use `KakaoI.suite.audioMaster` and `KakaoI.suite.agent`. I leave those as they are, since `suite` isn't part of this rename. One thing to check is that `getAudioMaster()` returns the same instance on every call. If it didn't, the listener removed in `onStop` might not be the one added in `onStart`. A test should confirm that the listeners are attached after start and detached after stop, and that a content template emission still opens the result screen.